The QR code tests pick up the wrong screen. Robolectric records the app's started screens on one list. Asking the scanner, the confirm screen or the group settings screen for "the next started activity" can therefore return a start that an earlier screen made. The tests then fail, or they check and build the wrong screen. Scanning an empty code can also look as if it opened something. Each check should look only for the screen the step is meant to open, and should wait for it. Leftovers from earlier steps must not count.

Today `QrCodeJobsTest` reads started screens directly. After scanning a user's code, it takes `shadowOf(scanner).getNextStartedActivity()` and asserts that the component is `ActSimpleProfile`. The group test reads the settings screen's next start and builds `ActGroupChatRoomQrCode` from it. It then uses a private `next(screen, started)` callable with `waitFor`. That callable keeps the first non-null intent it sees and uses it as the confirm intent and then as the joined intent. Only the joined intent's class is checked, against `ActChatRoom`. The confirm intent goes straight into `buildActivity(ActConfirmAddChatRoom.class, ...)` with no class check at all.

The cause is that started screens land on a single list that the app's screens share. Any earlier start can come first when a screen is asked for its next start. Examples are the room opened by `openNewRoom` and the settings screen opened from it. The first non-null intent is then the wrong one. At best the class assertion fails. At worst the test quietly builds a confirm or chat screen from an unrelated intent. The same flaw affects the empty-code check in the first test. `assertNull(shadowOf(scanner).getNextStartedActivity())` can see a leftover start and fail, even though the scan opened nothing.

`ChatRoomJobsTest` and `AnonymousChatJobTest` need the same lookup, so it should be one shared helper. Neither a local fix here nor another copy of `next` is the right answer. I'll add `opened(screen, type)` to `ChatRoomJobsTest`, next to the other statics these tests already import. It waits through `waitFor`. On each poll it drains starts until one's class name matches the wanted type, skips the ones that do not match, and returns the match. Because it waits, it also covers the asynchronous joins that `next` handled. The class check becomes part of finding the intent, so the separate `assertEquals` on the component goes away. `AnonymousChatJobTest.startedChat` and the room, settings and name-edit steps in `ChatRoomJobsTest` switch over as well.

The "nothing opened" case cannot rely on skipping, because it needs the list to be empty. I'll handle it in `scan`. Right after the scanner is built, and before any text is typed or OK is tapped, `scan` drains the pending starts until `getNextStartedActivity()` returns null. Whatever remains after the tap is then the scan's own doing. That makes the empty-code `assertNull` and the `isFinishing` check mean what they say. For non-empty codes, `opened` already skips unrelated starts, so the drain is harmless there.

Edge cases need some care. `opened` consumes every non-matching start it passes. A later call cannot see those starts again, but each step waits for a different, freshly opened screen, so that fits these tests. If the wanted screen never opens, the timeout in `waitFor` is what fails the test, not a null dereference. Once `next` is deleted, the `android.app.Activity` import becomes unused and goes too. The joined intent is now a plain `Intent`, so the later `buildActivity(ActChatRoom.class, joined)` call uses it directly.

The tests should pin down a few outcomes. Scanning a user's code opens `ActSimpleProfile` with the right `userId`. An empty code opens nothing and does not finish the scanner. A group code leads to `ActConfirmAddChatRoom`, and tapping add there opens `ActChatRoom` with the matching `group_Id`. Messages sent in that room then reach Cid. All of this should hold however many screens earlier steps have opened.